In the user profile screen, a few local variables have names that say nothing, such as `result1` for the copy of the gallery result and `str` for the formatted birthday. Rename them to say what they hold, so the avatar-pick and birthday-update code is easier to read and maintain. Behavior must not change.

The gallery callback copies `result` into a new ArrayList so the gallery's own list is not touched. It then takes the first MediaBean from that copy. The copy is called `result1`, which looks like a typo or a second result rather than a copy. In `updateBirthday`, the value from `StringUtils.formatBirthday(date)` is held in `str`. That value is compared with `itemBirthday.getEndInfoValue()`, shown with `footInfo`, and stored with `changedUserProfile.setBirthday`. I'll rename them to `resultCopy` and `birthday`. Both names match what the nearby comment and the setter already say.

This is a pure rename inside each method. The null and equality checks, the defensive copy, and `remove(0)` all stay as they are, including the `birthday == null` branch that still calls `footInfo` and the setter. Other files are being cleaned up in the same pass by swapping magic numbers for named constants. Nothing here depends on them. No new test is needed. Existing behavior for picking an avatar and changing the birthday should hold, and a compile plus a quick manual check is enough.